Two problems come up in the journey screen. First, after a ride is closed and the screen is opened again, it comes back on whatever tab was last selected instead of starting on the first page. Second, a successful result from an activity the screen did not start for a photo (code 1, camera; code 2, album) ends up in the photo handling and can crash on missing data. The screen should open on the first page each time, and it should ignore results it did not request.

JourneyActivity keeps the selected page in a static currentPosition, and the only time anything writes it is when the page changes. Being static, it keeps its value after the activity is destroyed, so the next journey opens on a page the rider chose earlier. Resetting it to 0 in onDestroy is the smallest fix that matches how the field is used, and it lets me keep the static that other code probably reads. The doc comment on the field needs updating to describe the reset.

In onActivityResult, every RESULT_OK currently goes into the photo logic. Code 1 is the camera, where the image is already at path. Every other code is treated as the album case and reads the "imguri" extra from data, so a null or unrelated intent fails. Limiting the branch to codes 1 and 2 stops that. Tests should check three things: the camera result leads to an intent carrying the photo path, the album result leads to the browse screen, and a reopened journey starts on page 0.